The PurchaseFeature class imports CompositeDisposable and Observable under the one-letter aliases b and t. This hides the real types at their use sites and makes the class hard to read and review. The types should appear under their own names, with no change in behaviour.

PurchaseFeature imports io.reactivex.disposables.CompositeDisposable as b and io.reactivex.Observable as t. That is why the disposables field is built with b() and why observePurchaseEvents is declared to return t<PurchaseEvent>. Why these aliases exist is unclear. They avoid no name clash that I can find in the imports, and they make every reader check the import block to learn what the types are. I will drop the aliases, import both types under their real names, and write CompositeDisposable() and Observable<PurchaseEvent> where they are used. This is purely a rename, so the compiled types do not change.

Before removing the aliases, I need to search the rest of this file for any other use of a bare b or t. Any leftover use would stop compiling. It could also quietly resolve to a local variable or lambda parameter that happens to share the name. The class still returns purchaseEvents, a LastValueSubject, as an Observable. That only type-checks if LastValueSubject is a subtype of Observable, and the aliased version already relied on the same thing. Since behaviour is unchanged, I need no new test. A successful compile and the existing tests are enough.